The image-to-movie unit can hang indefinitely when its source image is not a readable picture, such as a PNG file that contains plain text. The unit never signals Fail, and the workflow stalls. A broken input image should end the conversion quickly, fire the Fail output rather than Done, and leave no output file behind, the same way an unsupported codec and format pairing already does.

The unit runs ffmpeg with "-y" followed by "-loop 1" and a frame rate. It takes a single still image and repeats it to build the movie. When ffmpeg cannot decode that image, the error does not end the process. With looping on, ffmpeg probably keeps retrying the same unreadable input, so the process never exits and the unit never reaches its Fail branch. Watching stderr or adding a wall-clock timeout inside the unit would be fragile. I want ffmpeg itself to stop on the first decode error. Adding "-xerror" to the command, just before "-loop", does that. The existing exit-code handling should then route the failure to Fail, though I still need to confirm that path treats a non-zero exit as failure.

I'll extend the existing codec-mismatch test instead of writing a new one. After the Ogg/H.264 case, the test overwrites still.png with text, switches inputFormat back to 1, and resets the Fail trigger port to false so the old value can't leak into the new check. It then triggers the unit inside assertTimeoutPreemptively with 30 seconds, so a regression shows up as a failed test instead of a hung build. Finally it asserts that Fail is true and Done is false.